The DST decoding source takes the stream's DSD sample rate but exposes it as its bits-per-sample value. Anything that asks this source for its sample rate or bit depth gets the wrong answer. The value should be reported as the sample rate, which is what it is.

The constructor's last parameter of DstDecodingSource is named bitsPerSample and overrides that DsdSource property. Yet everything done with it treats it as a rate. It goes to WmaSoftDecoder.nativeInitDstRaw along with channels, and frameBytes is worked out as the value divided by 8 and then by maxOf(1, frameDivisor). That is bits per second per channel, turned into bytes and split across frames. So the number is the DSD sample rate, but it is published under bitsPerSample, and the source reports a huge bit depth. The fix is to rename the parameter to sampleRate and make it override sampleRate. It still feeds both the native init and the frameBytes formula, so decoding, totalBytes and length do not change.

I am not adding a separate property, because that would leave the mislabeled override in place. The interface probably still wants bitsPerSample, so I need to check how DsdSource supplies it. I also need to check whether any caller uses the old name as a named argument. A test should build this source and check that sampleRate equals the value passed in, and that length is still frameCount times rate/8/frameDivisor.